Code that reads an element out of a typed list of order or module items still casts it to the type the list already holds, for example casting to OrderItem when reading an order item. These casts add noise and hide the list's real element type. They should go, and behaviour should stay exactly as it is.

In UpdateOrderItemAction.invoke, the item at $position in the active order's items is replaced. That same item is then read back and cast to OrderItem before its getQty() is compared with 0.0d, and a zero quantity triggers removeItemAtPos($position, true). getItems() probably already returns a list typed as OrderItem, since set() takes the orderItem parameter directly. If so, the cast does nothing but clutter. I could use the incoming orderItem for the quantity check, but that would change what is read. Dropping only the cast keeps the logic the same and reads the element just as before. This includes the exact zero comparison and the single listener notification that follows.

The same pattern appears in the click listeners and in ChatFragment, where elements are cast to ModuleItem. Each of those needs the adapter's getItems() to be typed generically, and I still need to check that with the compiler. A test should confirm that a zero quantity still removes the item and a non-zero quantity keeps it.